The video list adapter has several crash and double-fire problems. A deferred action can run again on a later callback, because it is not discarded after it runs. The recommend-click report for scenario "0x00001515" crashes with a null unboxing error when the view that received the click has no position tag. Binding the follow button crashes when a feed item has no publisher. Each action should run at most once, the click report should find the item's position even when only a parent view holds it, and items without a publisher should bind as not followed.

The adapter keeps a `pendingAction` Runnable. In one path it calls `resetHost()` or else runs the action, but it never clears the field. In the other path it runs the action when `isHostEnabled()` is true and clears it only when the host is disabled. So after a successful run the field still holds the Runnable, and any later pass through either path runs it again. The simplest fix is to null the field right after running it in the first path, and to clear it unconditionally in the second path whether or not it ran. The branch that calls `resetHost()` keeps the action, which is probably meant to survive until the host callback.

The recommend-click report casts `getTag(R.id.tag_position)` on a single view straight to `Integer` and adds 1. When the click lands on a child view rather than the view that carries the tag, the result is null and unboxing throws. I want a small helper that walks up through `getParent()` while the parent is a `View` and returns the first non-null tag for the key. The report then runs only when the scenario matches and the result is an `Integer`. If no position is found, the report is skipped rather than sent with a made-up rank, and the helper returns null at the root.

In the follow-layout binding, `feedItem.getPublisher().getId()` throws when the publisher is null, so I guard it and treat a missing publisher as not followed. Tests should check three things: a pending action runs once even across repeated callbacks, a click on a nested child still reports the ancestor's position plus one, and binding an item with a null publisher shows the follow layout as unfollowed without throwing.